Every fighter constructor takes an AssetManager but calls the parameter `gameContext`. That name suggests a broader game object, which misleads readers about what is actually passed and forwarded to BaseFighter. The parameter should be named for what it is, consistently across all character classes, with no change in behavior.

SasukeCharacter's constructor receives an AssetManager named `gameContext` and forwards it unchanged to the BaseFighter super call along with "sasuke1". The other characters use the same misleading name: MetalBat, Jonathan, Saitama, Joseph, Dio, Saber, Edward, Itachi, Meruem, Obito and Ban. DekuCharacter's `createFor` override uses it too. The type is already specific, so only the name misleads. I'll rename it to `assets` everywhere rather than loosen the type or wrap it in a real context object. Either of those would change signatures that callers depend on.

Since only parameter names change, callers and subclasses are unaffected. The BaseFighter constructor and the abstract `createFor` declaration probably use the same name, and I should rename them as well so overrides read consistently. I'll also check any remaining fighter classes, such as Deku2Fighter, for stragglers. No new test is needed beyond the project still compiling and fighters still loading their sheets.